The settings flow reached from the "mine" tab is not covered end to end. A signed-in user should be able to open settings and see their current nickname and phone-binding state. They should pick a gender from the dialog, type a new nickname and save it, and the server should then report the new nickname and gender. Reopening settings should show the chosen gender. Logging out should close settings, return to the main screen and clear the stored login flag and token. Without a check, this profile and logout path can break silently.

The user-jobs suite already covers search, the find tab and taste preferences, and its header comment lists settings and logout among the jobs. Right now, though, nothing drives SettingActivity. I want a J22 scenario that runs through the real UI against the local test server that AppHost starts. The job goes home, taps rl_mine, then taps rl_user to open settings. I wait until the activity is a SettingActivity and shows both the server-side nickname "用户5022" and "未绑定". Waiting on both strings matters because the profile loads asynchronously, and asserting too early would race the network call.

Gender is chosen through a dialog, not a view in the activity, so I need a handle on that dialog. Robolectric's ShadowDialog.getLatestDialog is the simplest route: it gives me the most recent Dialog, and I can click its ll_female option the way a user would. I could poke the activity's internal gender field instead, but that would skip the dialog wiring, which is part of what can break. After that I set the nickname on et_nickname and press tv_save. Settings probably finishes on a successful save, so I follow until the top activity is no longer the settings one.

The real outcome is on the server, not in the UI. I log in with a dedicated phone number so this test doesn't clash with other jobs' accounts. Then I call /UserInfo/getMyInfo with the token and check that the response holds the nickname "小E" and sex 2, which I take to be the encoding for female. Reopening settings and waiting for "女" shows the saved value round-trips back into the screen, not just the request.

For logout I click tv_logout and follow until the main activity is current again. To check the client side I read AccountSharedPreferences through Esperandro, the same way the app does. I don't duplicate key names. I assert three things together: the second settings instance is finishing, is_login is false, and uToken is empty. If logout only navigated and left the token behind, the check would still catch it.

Edge cases: the dialog may take a frame to show, so I give it a short follow before I grab it. If the app ever shows another dialog first, getLatestDialog could return the wrong one, and that is worth watching. The other pieces involved, meaning the server endpoints for updating user info, the ids on the dialog and settings layouts, and the follow helper, still need a look to confirm they match what this test expects. The test should pin down the server-side persistence of nickname and sex, the gender shown on reopen, and the cleared login state after logout.